The activities are full of explicit casts that no longer do anything: every view lookup is cast to its widget type, and every value read from the Hawk store is cast to String before use. This adds noise, triggers redundant-cast warnings, and the code is inconsistent, because some screens already drop the casts and others don't. I want the cast-free style used throughout, including the comparison screen, media details, the review list, the stepper and the main screen. Behaviour must not change: the same views, ad unit ids and request values must be used as today.

Today this activity casts each lookup explicitly. That covers the toolbar, the news list RecyclerView, the rating dialog's TextViews, RatingBar, EditText and submit Button, and the banner's RelativeLayout container. The ad unit ids read from the Hawk keys "AdID1" and "AdID2" are also cast to String before being passed to setAdUnitId. The view casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in the return type, and Hawk.get is generic too, so the compiler infers the target type from the assignment or the parameter. The codebase already relies on this in places. The stepper screen passes Hawk.get("AdID1") straight to setAdUnitId, and the media details banner already looks up its container without a cast. So the build setup supports it, and the remaining casts only add warnings and inconsistency.

My plan is to drop every such cast and leave the rest of each statement alone. Inference covers every case here. Fields and locals with declared types (toolbar, newslistview, txtServer, Scale, rating, review, dialogButtonLater, adContainer) give an assignment context. setAdUnitId takes a String, so Hawk.get infers String from the argument position. I'm not introducing helper wrappers or typed accessors for the Hawk keys. That would be a larger design change than this cleanup calls for, and it isn't what the code's existing style suggests.

There are edge cases to think through, because removing a cast is not always a no-op. Where the result flows into a typed slot, the compiler still inserts the checkcast. So if "AdID1" or "AdID2" ever held a non-String value, it would still fail at the call, just as before. I'm updating the comment above the banner's setAdUnitId to say the key must hold a String rather than describing a cast that is no longer written. The one place where behaviour could shift is in the media details screen, where the cast wraps a receiver: the value stored under "More3" is compared against the flag resource with equals. Without the cast, T infers to Object, and equals(Object) still works the same for a String value. A non-String value would now simply compare unequal instead of throwing, and a null would still throw. That is acceptable, since the stored value is always a String in practice, but I want to be aware of it. In the main screen, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter. That leaves its Toolbar import unused, so the import has to go.

The same edit applies across the sibling activities: media details, the review list, the stepper and the main screen. That includes their dialog widgets, banner containers, the "AppID" value passed to CryptoHelper.encrypt, and the Facebook interstitial's "AdID3". Each site needs the same check that the target type is a concrete parameter or a declared variable. Other files probably carry the same pattern and should get the same pass, with any now-unused imports cleaned up.

I'm deliberately leaving unrelated things untouched. That includes the dialog layout setup, the rating listener, the null detailnews adapter comment, and how the interstitial is reused. Widening the scope would make the review harder and mix style with behaviour.

This change has no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run should open the news compare screen, show the toolbar and list, open the rating dialog, submit a rating, and load the banner and interstitial. A test could also pin down that the "More3" flag check still selects the DemoApiBuilder service when the stored value equals the flag string.